The model classes behind the home "special" section have changed their API. ResultData's success check, SpecialTemplateBean's template and recommend lists, and its design-type flag are now functions rather than properties, and the lists come back as read-only lists. HomeSpecialPresenter and its sibling callers no longer compile. They need to work against the new API while the home page keeps behaving exactly as before.

HomeSpecialPresenter reads `it.isSuccess`, `templatesListObj`, `recommendListObj` and `isDesignType` with property syntax. The model now exposes `isSuccess()`, `getTemplatesListObj()`, `getRecommendListObj()` and `isDesignType()` as functions, so those reads stop compiling. I'll switch them to the function calls and change nothing else: an unsuccessful response still triggers neither view callback, and a null or empty template list still adds no recommend block.

The lists need more care. `mapToTemplateDataWrapper` probably needs a mutable list as its receiver, and the getter now returns a read-only one. I could cast it to a mutable list, but that is fragile if the list really is immutable. So I'll copy it with `toMutableList()` behind the existing null-safe call, which keeps null becoming null. Because it is a copy, later edits to `recommendTemplate` won't reach the bean. That is probably fine here, but the other users are worth a look.

The same migration is needed in every other caller: the remaining `isSuccess` checks, `isDesign()` on RecommendBean, wrapper `setData`, and `typeList` assignments. CompetitionMgr's overrides also have to become properties.

A test should check that createResultData still puts the recommend block first with the right DESIGN or KT type, adds no block for empty templates, and still creates one item per recommend entry.